ShopOpener and the other app-link openers refer to the applink library through unclear names like b_2, 放弃吧 and e. This makes the shop jump hard to read and review. They should use the library's readable class and method names, with no change in behaviour.

Today ShopOpener implements AppLinkOpener<e>, and its open method calls b_2.放弃吧().jumpShop(context, param). The same name 放弃吧 also serves as the singleton getter, the back-url setter, the extra-params setter, init and the jump-failed-mode setter across the package. A reader cannot tell these calls apart. I am moving to TBAppLinkSDK.getInstance() and TBShopParam instead of adding local aliases or wrappers, which would only hide the problem.

This has to happen in all the files together. AppLinkOpener's bound becomes TBBaseParam, and AppLinkService.jumpShop must build a TBShopParam, so ShopOpener's type argument has to match it. Behaviour should not change: the service field is still unused, and the opener still throws TBAppLinkException. A test should check that jumpShop with a back_url extra reaches the SDK's jumpShop with a shop parameter, that back_url is removed from the caller's map, and that an exception is only printed.